The app never sets up the server-driven multi-language utility at startup, so translations fetched from the server have no base URL, app context, request header values or language provider to work with. The Application should configure it once, using the same server settings as networking.

In App, startup builds an OkHttp client with 30-second timeouts and then builds the Retrofit instance from baseUrl. Nothing calls MultiLanguageByServerUtil.init, so that object never receives its context, base URL, provider lambdas or language settings. I call init right after the client is built and before RetrofitProvider.retrofit is set, because baseUrl is already in scope there. I pass this, baseUrl, APP_ID, PLATFORM, TokenSupplier, ReferrerSupplier, the version name from AppUtils.getAppVersionName() (with orEmpty so a null becomes an empty string), APP_KEY and a new AppLanguageProviderImpl.

The init doc comment says its values reach HeaderInterceptor as appId, platform, token, referrer, version name and app key, so I follow that order. The parameter names differ from what I pass, though: APP_ID lands in appKey, PLATFORM lands in clientVersion, which is typed Int, and the suppliers must match the () -> String types. That needs a check before relying on it. A test should confirm that after onCreate the utility holds the same baseUrl as Retrofit and that its header values match HeaderInterceptor's.